The bottom sheet setup in ScheduleListDialogFragment and several other bottom sheets calls BottomSheetBehavior through opaque methods named z0, y0, t0 and similar. Nobody can tell what these calls do, and they break if the Material library changes. They should use the library's public, readable API, with no change in behaviour.

Right now the onShow listener in ScheduleListDialogFragment finds design_bottom_sheet and calls z0(6), y0(true) and t0(true) on its BottomSheetBehavior. These names are unclear and probably don't match the published Material API. Reading them against the sibling sheets, z0 takes STATE_EXPANDED or STATE_HALF_EXPANDED, so it is setState. y0 is setSkipCollapsed and t0 is setHideable. I'll map each call one to one so behaviour stays the same. I'll keep the literal 6 rather than swap in STATE_HALF_EXPANDED, since this change is only about the names.

The same renaming is needed wherever these names appear. In the other sheets that means o0 becomes setDraggable, v0 becomes setPeekHeight and n0 becomes addBottomSheetCallback, across the Kotlin modals and the Java dialogs. The remaining files still need to be searched for stragglers. Compiling against the library is the real check. A test could show the sheet and assert its state is half-expanded, that it is hideable and that skipCollapsed is set.